The widget configuration test skips the place picker entirely. It sets the selected place straight on the view model, so nothing checks that a user can choose a place from the picker's list and see it on the configuration screen. We want the test to go through the real path. It should open the picker from the select-place button, tap the first saved place, confirm that the configuration screen shows that place's name, and then add the widget. It should also check the stored widget row reliably, even though that row is written asynchronously.

Right now WidgetConfigTest finds the WidgetConfigFragment under the NavHostFragment. It assigns `selectedPlace.value` from `weatherViewModel.repository.getPlace(placeId)`, picks the medium fixed height in the size sheet, taps Add, and reads the row through `FlagValueProvider.getWidgetData(app, 7)`. The picker fragment, its adapter's click handler and the hand-back to the configuration screen never run. If any of them broke, this test would still pass.

Instead, I'll click `buttonSelectPlace` and idle the main looper. Then I'll take the primary navigation fragment as a PlacesPickerFragment, click the item view at adapter position 0 in its `recyclerView`, and idle again. The adapter's click listener should hand the place over and navigate back. Driving the picker's real UI tests the wiring the user actually depends on, which setting the view model directly bypasses. I'll assert that `selectedPlace` reads "Graz". That assumes the fixture's first place in list order is Graz and is the same place as `placeId`, which I still need to confirm against the test setup. The picker's view model orders by list position and then id. The picker's list loads from a flow, so the view holder at position 0 may be missing until the looper has run. The `!!` makes that fail loudly rather than silently.

Now that the place comes through the real path, the widget row appears to be written on Room's executor rather than synchronously. So before reading it, I'll poll `getWidgetData` for up to 100 tries with 20 ms sleeps until it is non-null. The existing checks on `placeId` and a fixed height of 90 then pin the result. The test file needs the PlacesPickerFragment import, and the picker's binding has to expose `recyclerView`.